Fragments declare their view models in several different ways: some through a fragmentScope delegate on an ActivityScopes holder, some through a lazyViewModel helper, some through a top-level fragmentScope taking a lambda. That makes it hard to see what each delegate guarantees. We want every fragment-owned view model declared through one plain lazy delegate that still checks first access, with this fragment as the owner.

SleepFragment gets MainSleepVm through ActivityScopes.fragmentScope, passing a lambda that calls ViewModelProvider(this).get(MainSleepVm::class.java). The name "ActivityScopes" suggests activity scoping, but the owner is really the fragment, and the kdoc has to explain that this fragment is the owner. Sibling fragments use the same pattern, or ActivityScopes.lazyViewModel, or a fragmentScope whose lambda takes the owner as a parameter. I want one delegate, lazyWithFirstAccessCheck, used the same way everywhere. The shared helpers already build two of their three scoped variants on top of it, so fragments can call it directly and need no wrapper.

Here I change the delegate, import lazyWithFirstAccessCheck, and drop the ActivityScopes import. The lambda body stays the same, so the owner is still this fragment. The file header names ActivityScopes.fragmentScope, so it needs updating. The kdoc on mSleepViewModel still names the fragmentScope delegate and probably needs rewording too. Other callers of ActivityScopes still need a look. A test should check that first access on the main thread returns the same MainSleepVm that ViewModelProvider(this) gives.